Two problems in the event lists. When a row is recycled for an event that has no image, it keeps showing the previous event's picture instead of the placeholder icon. The same happens in the news list. Also, on a device set to a language other than English, the all-events list does not read the server's dates correctly. Rows should show the right icon, and the list should work in any language.

In EventAdapter, and likewise in NewsAdapter, the image loader is only called when the item has an image. When the convertView is reused for an item without one, its ImageView keeps the old drawable. A download still in flight for that view may also land on it later. Setting the placeholder directly with setImageResource would not stop that late download from overwriting it. So I'll route the no-image case through imageLoader.DisplayImage with a null URL and the placeholder resource. The loader then owns the view again. I still need to check that DisplayImage handles a null URL by showing the placeholder and dropping any pending request for that view. The test builds row 0, reuses that view for position 4, settles the harness, and checks that the icon's drawable was created from all_default_image_icon. This assumes item 4 has no image, which the fixture should provide. The news test gets the same check.

For the dates, the server sends English month and day names. Parsing probably uses the device's default locale, so under a German locale the parse fails. Parsing should use a fixed English locale, and display formatting should keep the device locale. The parser lives elsewhere and needs to be found. A test with the "de" qualifier should assert that the list starts with a header reading "== Januar 2055". That pins down both parsing and localized display.